String lookups across the app's view models and listeners pass raw integer resource ids, such as 2132017342, into getStringRes and getString. These numbers are unreadable. They also break silently when resource ids shift between builds. Each call should name its string resource instead, so it stays correct and readable.

In the feedback chat mapper, the CLOSED branch takes data.message and keeps it only if it is not blank. Otherwise it falls back to viewModel.getStringRes(2132017342). That literal is an aapt-generated id. Nothing checks that it still points at the intended "chat closed" text, and ids like this can be renumbered whenever resources are added or removed. The reference R.string.feedback_chat_closed resolves at compile time, so it stays in step with the resources. The fallback condition itself stays the same: a null or blank message still falls back to the resource.

The same literal pattern appears in the symptomator, auth, onboarding, telemed chat, measurements and file-size code, so I am converting all of them together. Each file needs the ru.evlarex.dorretro.R import. The ComposeCallbackDispatcher file may already import R; I should check that. I also need to confirm that every named string exists in the resources. A test should assert that a blank CLOSED message yields the feedback_chat_closed text.